Two problems on the flight order form. First, a passenger or notice contact taken off the form cannot be picked again. The picker still treats them as already chosen, so the user has to leave the form and start over. Second, submitting the order crashes when no insurance product was loaded, either because the insurance request failed or because it returned an empty list. The form should let removed people be re-added, and it should still submit without insurance when no product is available.

The form keeps the picked passengers in mList and the picked notice contacts in sList, and the picker checks for duplicates against those lists. The remove handlers take the row's view out of llPassenger or llNoticePeople and rebuild upPassengers or noticePersions from the rows that are left. They never touch mList or sList, so the removed person stays registered as picked and the duplicate check rejects them. The fix is to remove that same passenger object from mList in the passenger handler and from sList in the notice handler. I take the object out of the list rather than removing by index, because the rows can be removed in any order. The rebuild from the remaining rows stays as it is.

On submit, each passenger's handlingperson string is built from insurance.getId(), in both the buying branch and the not-buying branch. When no insurance product was loaded, insurance is null, so both branches throw. I will resolve an insuranceId first, using "0" when insurance is null. Buying then requires both isBuyInsurance and a non-null insurance, and every other case falls into the zero-count branch under that id. That keeps the "id_count" format, with "!" joining the two legs of a round trip. Flipping isBuyInsurance off elsewhere might look like a fix, but it would leave the crash in place on any other path that reaches submit with a null insurance.

mList and sList appear to be static, since the new tests clear them in @After, so their state carries over between activity instances. A test should remove a passenger, pick the same one again, and see the row come back. It should also submit with the insurance call failing or returning empty and check that handlingperson is "0_0" for a one-way trip.